When the login dialog opens, it reads the KPFLB.ini asset to decide whether the dialog can be cancelled, but the stream it opens is never closed. Each time the dialog is shown, a file handle leaks. The asset should be closed after reading, even when reading fails.

In onCreateView, LoginDialog passes getResources().getAssets().open("KPFLB.ini") straight into Properties.load. It then parses LoginDialogCancleEnable into cancelEnabled. Properties.load does not close the stream it receives, and nothing else keeps a reference to it. The stream is therefore left open until garbage collection, and StrictMode would likely report it as a leaked closable. The fix is to keep the stream in a local variable declared before the try. Then a finally block can close it whether loading succeeds, the key is missing (get returns null and toString throws), or open itself fails.

I would prefer try-with-resources, but it needs API 19, and I'm not sure of this SDK's minSdk, so a plain finally with a null check is the safer choice. An IOException from close is ignored, because the value has already been read or has fallen back to its default. The existing catch of Exception, which logs through LogUtil, stays as it is, and so do setCancelable and initViews. A test should check that the asset stream is closed both on the normal path and when the key is absent.